SupportSectionContent and many other lambda classes return the unit value through an unclear alias, `b9.a0_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit` directly, and the class Javadoc should say so.

SupportSectionContent is a Function3. Kind 0 builds the contact list page, and any other kind builds the group grid section. Both branches end by returning `a0_2.a` from `b9`. Its role is probably to serve as the Kotlin unit singleton, but the name says nothing, and the Javadoc repeats that opaque name. The same pattern appears across the codebase: Function0/1/2/3/4 implementations like ClickLambda, ConstraintSpreadBlock and EntryContentRenderer. I'll swap the `b9.a0_2` import for `kotlin.Unit`, return `Unit.INSTANCE` in both switch branches, and update the Javadoc to match.

The more local option would be to rename `a0_2` itself. But that keeps a duplicate of a type the standard library already provides, so returning `Unit.INSTANCE` is cleaner. Some files reference `b9.a0_2.a` fully qualified rather than importing it, so they need `kotlin.Unit` imported. Other files still import other `b9` classes such as `k_2`, and those imports must stay. Callers that check the return value by identity against `a0_2.a` still need a look. A test should confirm that invoking both kinds returns `Unit.INSTANCE`.